The completed-tasks list shows wrong data after scrolling or filtering. A recycled row can keep a hidden address section, or an old task-type or delivered-type label, that belongs to a different consignment. Changing one row's badge colour can tint badges in other rows. Tapping a row while it is being removed can crash the app. After filtering, the list keeps showing stale rows for a short moment. After the list is refreshed with new data, searching still looks through the old consignments. Each row should show only its own data, and search should work on the current list.

This adapter binds completed consignments into recycled view holders. Each bind calls a clear() on the holder first, but clear() only resets some views: the time slot, parent time slot and failure reason sections. It never makes llAddress visible again. It also never resets the text of tvTaskType, or the visibility and text of tvDeliveredType. The bind code hides llAddress when a row has no address. Once a holder has been through that path, every later row it shows has its address hidden. The two type labels carry stale text the same way whenever the bind path for a row doesn't set them.

The badge colour problem comes from how drawables are shared. tvTaskType's background is cast to GradientDrawable and then recoloured. Views inflated from the same resource share drawable constant state, so setting the colour on one badge can leak into the others. Calling mutate() before the cast gives each view its own state, and the cast is still as valid as before. The existing comment says the cast assumes a GradientDrawable, and that assumption stays as it is.

For the stale labels I want clear() to put the views back to their layout state, not some value I choose. So in the holder constructor, right after ButterKnife.bind, I capture the inflated text of tvTaskType and tvDeliveredType. clear() then restores those texts, sets llAddress back to VISIBLE and tvDeliveredType to GONE. The bind code already makes tvDeliveredType visible where it is needed, though that still needs a look for each branch. The capture runs inside the existing try. If binding fails, the fields stay null and clear() throws into its own catch, so nothing new breaks there.

The click handler reads holder.getAdapterPosition() at tap time, which is the right choice. But that call returns NO_POSITION while the holder is being removed, and taskListData.get(-1) then throws. I read the position into a local and return early on NO_POSITION. Ignoring the tap is correct, because the row is on its way out. Capturing the bind-time position instead would bring back the wrong-item problem after filtering.

In filter(), the data changes right away but the notify only comes from a Handler post 200 ms later. The RecyclerView can show rows that no longer match the list, and it can even index past the end. I call notifyDataSetChanged() right away and keep the delayed post as it is, since I don't know what behaviour depends on it. A second notify does no harm. refreshWithData replaces taskListData but leaves searchTaskListData pointing at the old list, so the next filter() searches stale data. I assign it a new ArrayList copied from the new data. Sharing the same list would let filter() clear and change the master copy. The doc comment and the inline comments need updating to match.

Tests should cover these cases. A row without an address followed by a row with one on the same holder should leave llAddress visible. A recycled holder should show the layout's default type texts and a hidden delivered-type view. Two badges with different bg_color values should keep their own colours. A click delivered with NO_POSITION should be a no-op. After refreshWithData, filter() should match items from the new list only.